In YellowOneFragment, the adapter for the 福利视频 list is held as a raw BaseAdapter. The item click callback therefore gets an untyped row, and the compiler cannot check how the row is used. The adapter should be typed by its row type, HashMap<String, Object>, so the click handler and the rest of lazyLoad work with typed rows and show no raw-type warnings.

Right now lazyLoad builds a YellowOneAdapter from FirstActivity.video and stores it in a raw BaseAdapter. It then sets an item click listener that reads map.get("会员") and compares the value to "开启". YellowOneAdapter is now declared as a BaseAdapter<HashMap<String, Object>>, so the raw declaration drops that type information. With a raw type, the lambda's map parameter probably loses its generic type as well, which leads to unchecked warnings. The simplest fix is to declare the variable as BaseAdapter<HashMap<String, Object>> and import java.util.HashMap. I am not casting inside the lambda, because the type should come from the declaration.

Behaviour stays the same. The listener logic and the try block are untouched, and only the compile-time typing changes. Other fragments that use YellowOneAdapter subclasses, such as YellowTwoAdapter and WallpaperOneAdapter, probably still need the same look. A test should check that tapping a row whose 会员 value is 开启 still takes the same path as before.